On the home tab, reloading the header (for example via the "updateMainNewActivity" event) re-fetches the shop list at whatever page is current. A user who has paged down ends up with a stale, appended list instead of a fresh first page. Also, when a page-1 refresh returns nothing, the old items stay on screen. A header reload should show the shop from page one again, and an empty result should clear the list.

Today the header-success handler in OneFragment refills the banners, then calls initHomeHttp with the current page. The shop callback only clears mListShop when page is 1. So after load-more, a header reload fetches a later page and appends it. It should start over the way a pull refresh does. I reset page to 1 and re-enable load-more on refreshMain before calling initHomeHttp. That way a load-more that hit the end earlier doesn't stay disabled. Resetting inside the header path is simpler than adding a separate refresh entry point.

There is a second problem. When page is 1 and the result list is empty, mListShop is cleared, but the adapter is only notified in the non-empty branch. The stale rows therefore stay visible. I notify in the empty branch as well, in both this fragment and HomeTabFragment.

Tests should check two things. After load-more and an "updateMainNewActivity" post, the shop count should go back to the first page's size. After the backend empties the category, a pull refresh should leave no rows.